The voice note card needs to let the user pick between three modes for the transcribed note, shown as options placed after the "Try again" button (when present) and before Share and Copy. Separately, Share misbehaves when the card is given a plain Context rather than an Activity, because starting the chooser from such a context needs a new task. Both matter because the card is expected to work the same wherever it is hosted. The card's tests must still reach the right buttons once the new options appear.

The test helper buttons() collects every ClickableNode under host.root in layout order, and the tests index into that list. After a successful transcription, Share is at 0 and Copy at 1. In the error case there are three buttons: Try again first, then Share, then Copy at 2, which is asserted disabled. After retrying against a working SpeechServer, the count drops to 2 because Try again goes away. Adding three mode options between Try again and Share pushes Share and Copy back by three. So Share moves to 3 and Copy to 4. The error case has six buttons, with Copy at 5, and after a successful retry there are five. Try again stays at index 0, so the retry click doesn't change.

I could look buttons up by label instead of by position. But the file already relies on layout order, and the doc comment on buttons() says so. I'm keeping that convention and updating the comment to list the mode options in their place. The counts also record that the mode options appear in both the error and success states, which is worth fixing in the tests.

For Share, the click lambda currently calls startActivity with a bare chooser intent. The card gets a plain Context, which may not be an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. The existing test checks the chooser action, the text/plain type and the EXTRA_TEXT payload, and those should still pass. Asserting the new-task flag on the started chooser would be a cheap extra check against regressions.